The list-building code reaches UI text and list finishing through several routes. There are scattered StringResolver helpers imported from different packages, the UiText.ResourceText type, factory calls such as fromText, fromString and fromResource, and UtilsKt.buildList. The same job looks different from one screen to the next, and the helper imports point at inconsistent packages. The pass list builder and its sibling list builders should make resource text, raw text and the finished list the same way everywhere. Their visible output stays as it is.

BuildPassListAction builds one section per pass. The section title is R.string.route_commuter_pass_list_section_title combined with the raw passNo. There is a deletion label, which is only enabled when galdeBexInfo is present, and a GaldeBexSectionsItem. Each ListBuilder is then flattened into arrayList, and passListState is updated once. Today the title comes from StringResolver.fromResource(UiText.Companion, …), the deletion label is a UiText.ResourceText, and finishing goes through UtilsKt.buildList. Other builders do the same thing with their own StringResolver imports from different packages, or with UiText.Companion factory methods like fromText and fromResource.

I want one idiom. Resource text is constructed directly as UiText.Resource. Plain strings go through UiText.Companion.raw, which this file already uses for passNo. Lists are finished with CollectionsKt.build from kotlin.collections, and constructing UiText.Resource directly should let the StringResolver import go away. Keeping a thin wrapper would be simpler, but it would leave the package mismatch in place. The local for the deletion label changes its declared type to UiText.Resource. The null handling for galdeBexInfo and the requireContext call stay as they are.

The same rename has to reach GroupieUpdateObserver, the bus payment method lambda, SelvoNexListBuilder and probably more call sites that use the removed helpers. I still need to check whether UtilsKt is imported here for anything else before dropping it. A test should pin down three things. The title text is the resolved section string followed by the pass number. The deletion label resolves to R.string.deletion. Passes without info still produce a section item with null sections. Rows also need to be published in a single update, in pass order.